Several Robolectric tests each repeat the same dozen lines of setup to fake a phone with OpenGL ES 2 and a back and a front camera. MakeupCameraTryOnTest, ColorMakeUpScreenTest and MyInfoEditTest all do this. The copies can drift apart, and every new camera test would paste the block again. The fake two-camera device should come from one shared place the tests can call, with each test's behaviour left unchanged.

Today MakeupCameraTryOnTest's setup builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadowed ActivityManager. It then registers a back CameraInfo at index 0 and a front one at index 1 through ShadowCamera.addCameraInfo. ColorMakeUpScreenTest and MyInfoEditTest's theCameraTileOpensTheFrontCamerasPreview carry the same block almost word for word. StartDriver already serves as the shared test helper with static methods like click and assertShows, so I'll add a static twoCameras() there holding the block once. I'll keep it in StartDriver rather than a base class or JUnit rule because these tests don't share a superclass. A plain static call also fits where the block already sits in each test, after MyApplication.getInstance().init() in the two setup methods and inside the one test method in MyInfoEditTest. In StartDriver I'll write the Android and Robolectric types fully qualified so that file's import list doesn't grow for one helper.

Each call site then shrinks to StartDriver.twoCameras(). That leaves imports in the test files unused: ActivityManager, Context, ConfigurationInfo, Camera, and in two of them RuntimeEnvironment and ShadowCamera. I remove those. MyInfoEditTest still uses RuntimeEnvironment for its intent, so it stays there, and shadowOf stays imported where other code uses it. The order of the two camera indices and the GLES version must stay exactly as they are, since the preview picks the front camera by facing. No new test is needed. The existing preview tests pass only if the helper sets up the device the same way.